The navigation screen's code uses names that no longer match what they hold. The view model field that the distance search fills with the formatted distance, such as "1.50 公里", is called `searchText`. The field holding the index of the chosen route in the route list is called `badgeCount`. A few other names nearby are just as unclear, and the generated binding has some needless casts and conversions. Every reader has to work out what each value really is. Please rename these so they say what they mean. The screen should behave exactly as it does today.

Right now the binding registers LiveData slot 0 from `viewModel?.searchText` and shows that value as the distance. `NavigationDistanceSearchListener` writes the formatted distance into `searchText` when the search code is 1000. On the activity side, `NavigationActivity` gives `viewModel.badgeCount` to `NaviPathAdapter`. It writes the clicked position into that field and reads it back in `updateRouteSelection` to pick a key from `routeOverlays`. Writers and readers agree, so the screen works. The trouble is that neither name says what the field holds, and a reader following the distance text ends up at something that sounds like a search box.

I plan to rename the fields themselves to `distance` and `selectIndex`. The other option is to keep the old names and add comments, but comments drift and each new use site would repeat the confusion. Adding a second, well-named field that mirrors the old one would give two sources of truth. Registration slot 0 stays the same, so the `onFieldChange` case 0 that the comment refers to still lines up. When the viewModel is null, `updateLiveDataRegistration(0, null)` still unregisters the old observer.

While in the binding I'll tidy what is confusing without changing behaviour. The private constructor's array parameter becomes `bindings`, and the index-to-view mapping stays exactly as it is. `routeHidden` is computed from `routeShown`, which is already a plain Boolean from `safeUnbox`, so the second `safeUnbox` around its negation does nothing. The click callbacks cast `value.viewModel as NavigationViewModel`. That cast is redundant only if `viewModel` is already typed as `NavigationViewModel` through the `BaseNewActivity` generic, so I need to check that declaration before dropping it. The extra `intValue` local also goes: after the null check, `viewMode` smart-casts to `Int`, so `viewMode != 0` gives the same result. The imported `NoopUnitActionC` has an unclear trailing letter, so I'll rename it to `NoopUnitAction`, and its declaring file has to change with it.

A few edge cases need care. The null check on `viewMode` has to stay, so neither the GPS nor the emulator path starts `RouteNaviActivity` when the mode is unset. The distance listener must still leave the field untouched for codes other than 1000, and it still assumes a non-null result on success. The stale-index guard in `updateRouteSelection`, `takeIf { it < routeOverlays.size() }`, stays the same apart from the field name.

Other files have to move together. `NavigationViewModel` needs the two fields renamed. `NavigationActivity` uses the new name in the adapter construction, the click listener and `updateRouteSelection`. The distance listener writes `distance`, and its second parameter becomes `errorCode` so the 1000 check reads naturally. `NavigationRouteTest` has to use `selectIndex`. Any layout expression that refers to these fields still needs a look. In the same pass I'll fix similar misnamings elsewhere. In `HeadBar`, `setRightIcon` has a lambda parameter named `backIconSetting`, which becomes `rightIconSetting`. In `NearbyFragment`, the adapter for `shopCategories` is named `reviewAdapter` with a review click listener, and both become shop names. The local names in the activity's `onCreate` and `calculateRoute` also get clearer.

For tests, the existing route test should still pass with the new name. Tapping the first route row should set `selectIndex` to 0. Setting it to 2 and then switching to walking mode should still show the single new route row. I'd also pin down the distance path. A search result with code 1000 and a total of 1500 m should produce "1.50 公里" in `distance`, and 800 m should produce "800.00 米". A different code should leave the value alone, and the bound text view should show whatever `distance` holds.